The confirm button's loading state is now exposed as an `isLoading` property, and the certification-after dialog still calls it the old way, so it no longer builds. It should build again and keep the same spinner behaviour: on while a confirm request runs, off afterward and on pause.

`CertificationAfterDialog` sets the loading state of `btnConfirm` in three places. `onPause` turns it off. The confirm handler turns it on before launching the coroutine. The `finally` block turns it off again, so the button recovers whether the request succeeds, fails or throws. Each place also updates the local `btnLoading` flag.

The button's loading state is now an `isLoading` property, so each `setLoading(...)` call becomes a property assignment. I could add a `setLoading` wrapper back on the button instead, but that would give it two ways to do the same thing. Moving the callers onto the property keeps the API single. The null-safe `btnConfirm?.` access and the `btnLoading` bookkeeping stay exactly as they are.

`NoDeviceImDialog` needs the same update. `DeviceManageConfirmDialog` also has to follow changed signatures in `DialogWindowUi.applyCenterWidthFraction` and `MyPopupFooterHelper.setLoading`. Any other callers across the project still need a look.

A test should check that the spinner shows during the request, clears in `finally` on both success and exception, and clears in `onPause`.